The profile test on the "me" tab waits for the avatar by asking the image's shadow which resource it was built from, and expects that not to be the me_touxiang placeholder. That wait is tied to how the image loader sets drawables, and it can hang or fail. The test should simply confirm that an avatar drawable ends up in the view.

Right now ProfileTest opens MainActivity on the third tab and checks the nickname. It then waits until shadowOf(avatar.getDrawable()).getCreatedFromResId() differs from R.drawable.me_touxiang, which assumes the view first shows that placeholder and later gets a loaded image. If the loader sets a drawable whose recorded resource id stays at me_touxiang, the condition never becomes true. If getDrawable() is still null, shadowOf would probably throw inside the wait.

For this screen I only need to know that the avatar is filled in, so I will wait until avatar.getDrawable() is not null. That avoids both problems. The stricter "loaded from the server, not the placeholder" check belongs in the wallet test, which is moving to the resource-id comparison in the same set of changes. The rest of the test, the ListView titles and the screens they open, stays the same. The Robolectric imports used elsewhere in this file are unaffected.